The onPause and onResume lifecycle methods of ChoseStartEndActivity each look up the application object again into a local variable that hides the activity's own reference of the same name. Pausing and resuming should rely on the one shared reference, with no change in location or compass behaviour.

Right now onPause and onResume each cast getApplication() to BMapApiDemoApp and store it in a local named app. onResume then checks app.mBMapMan. The local hides another member also called app, probably a field set up earlier in the activity's life. Having two references with the same name is confusing, and the lookup is repeated on every pause and resume. I'll drop both locals so the remaining uses of app resolve to that member.

The mLocationOverlay calls for my-location and compass stay as they are, and so does the null check on mBMapMan. Before this is done I still need to confirm that the member app exists and is assigned before the first onResume. If it isn't, resolving to it would cause a null dereference or fail to compile. A test should resume and pause the activity and check that location and compass turn on and off with no null pointer exceptions.